The reward video show path in the ads package still reaches `ThinkingTracker` through the `SdkRuntime` holder and relies on `SdkController` resolving without an explicit import. As a result this file is out of step with the other show actions. It should use the same direct references so the package compiles consistently.

On the failure branch, `RewardVideoShowAction` tells `SdkController.mEvlaLinSdkListener` that the reward video failed. It then reports through `SdkRuntime.ThinkingTracker.trackSdkAdShowFail`, passing the placement, `AdType.REWARD.typeName`, and the error code. The sibling files (`NativeAdShowAction`, `ConsentCallback`, `LogUtil2`, `BannerHideLoop`) are moving to `app.storage.ThinkingTracker` and `app.storage.Logger2`. `NativeAdShowAction` and the listeners also import `ads.EvlaLinSdk2 as SdkController`, so `SdkController` becomes an alias rather than its own symbol. I will do the same here: add the alias import and the `ThinkingTracker` import, and call the tracker directly.

I am keeping the alias instead of renaming every `SdkController` use to `EvlaLinSdk2`. The alias keeps the body untouched and matches the neighbouring files. The arguments to `trackSdkAdShowFail` stay the same. A check should confirm that a show attempt before init succeeds still notifies the listener and records one tracker event with the right error code.